In ordered playback, removing a song that sits before the currently playing one leaves the current position pointing one slot too far ahead, so playback jumps past or mislabels the track after the removal. Removal of any earlier song should keep the current position on the same track.

Today removeSongWithUri in OrderedTrackList only steps currentSongIndex back when the song at the current index has the removed URI. If the removed song is earlier in the list, super.removeSongWithUri shifts everything after it up by one, but the index stays the same and ends up on the next track. Also, if the same URI appears several times at or before the current position, only one step back happens, even though more than one entry may disappear.

I'll count the entries at indices 0 through currentSongIndex whose uri equals songUri, then call super. Afterwards I'll step the index back by that count, capped at how many songs super actually removed (size before minus size after). The cap matters because I shouldn't assume the base class removes every match. The loop bound also checks the list size, so an out-of-range index doesn't throw. A current index of -1 gives a count of zero. Tests should cover removing an earlier song, removing the current song, removing a later song, and duplicate URIs on both sides of the current position.